Every column in the local database is created with NUMERIC affinity. Text values such as a mobile number with a leading zero, or a code made only of digits, are stored as numbers and come back altered. These columns should keep exactly what was written.

Right now onCreate in NorviRexDbOperations builds each table from NorviRexContract.TABLES and gives every column NUMERIC. SQLite turns any value that looks like a number into an integer or real under that affinity. So a mobile number "0771234567" comes back without its leading zero, and a code of digits loses its text form. Names, emails and photo paths survive only because they do not look numeric. The fix is to know which columns are text. I will keep one set in the contract, next to KEYED, so that schema creation can check it the same way it checks primary keys.

I am listing names rather than changing every column to TEXT, because ids, scores and flags should still compare and sort as numbers. Where the contract has constants for a name, such as UserMaster.C_MOBILE and CityMaster.C_CITYNAME, I use them. Shared names like "code" or "note" go in as literals. That means a column with the same name in any table becomes TEXT, which seems right. Existing installs probably keep their old NUMERIC schema until the tables are rebuilt, and that still needs a look. A test should insert a mobile number with a leading zero and read the same string back.